The card storage layer has inconsistent naming that makes the repository refresh and the card upsert path hard to follow. Lookup by CAN, bulk delete and update use names that don't match the plural-style insert, the timestamp converter's name doesn't say which direction it converts, and callers reach into the DAO's database field directly. I want the card DAO and converter used through one clear, consistent set of names everywhere. The card-list refresh must keep exactly its current behaviour: stale cards removed, a temporary copy replaced by the server copy, and response order kept.

In the refresh action, the code acquires a raw query for every card whose is_temporary flag is bound to 0 and reads the database straight from cardDao's roomDatabase field. It maps each row into a RoomTalriTixCard, turning syncStartAt through Converters.fromTimestamp, and deletes all of those cards with cardDao.delete. Then, for each response entity, it asks cardDao.findByCan whether a card with that CAN still exists; any hit must be temporary, so it goes through localDataSource.deleteCard. The upsert consumer follows the same pattern, with findByCan deciding between insertCards and update. Besides insertCards, the names are mixed in style, and the direct field access ties callers to DAO internals.

I'm changing only the call sites to the consistent names: getRoomDatabase() in place of the field, Converters.toDate for the timestamp-to-date direction, deleteCards, updateCards, and getCardById for the CAN lookup. I'm deliberately not touching the logic around them. The delete-first-then-recheck ordering is what keeps a temporary card from surviving beside its server copy, and the index-i fill keeps newCards in response order. A broader cleanup, such as swapping the hand-written cursor mapping for a generated query method, is tempting, but it would mix a behaviour risk into what should be a pure rename. One oddity remains: getCardById is still passed a CAN, so the CAN is effectively the card's id. I keep the comments saying "by this CAN" so that isn't lost.

The DAO implementation and converter declarations need to match these names, and every other caller of the old ones probably needs the same update, which I still need to check across the project. A test should cover a refresh where a stored non-temporary card is missing from the response and disappears, a temporary card sharing a CAN with a response entry is replaced by exactly one server copy, the resulting order matches the response, and a null syncStartAt column still maps to null.